The test harness can only bind one fixed test card number through the bank's card page. This blocks tests that need two different cards bound, such as a check that each card's page keeps its own state after the card list is rebuilt. Tests should be able to choose the card number they post, while existing callers keep the current default.

The harness's cardPage posts the bank form with a hardcoded pan of 4111111111111111 and the fixed holder ANNA HAKOBYAN. It then reads the Location header and hands that address to the WebView client's onPageStarted. Every bound card is therefore the same card. I want a second, distinct card so a test can catch the pager bug in CardListFragment. There a reused CardTabAdapter gives a new page the saved state, and so the presenter, of the old page at that position. That only shows up once two different cards sit in the list.

I'll add a pan parameter and keep the old number as its default, so current callers compile and behave the same. The holder stays fixed because nothing needs to vary it. The pan goes into the urlencoded body as it is. That is fine for digit strings but would need encoding for anything else. The test-side cardPage and bindCard helpers in the transfer tests should pass pan through. A test should bind 4111… and 5200000000000007 and check that each page shows its own number.